Trip photos taken with the camera often show up sideways or upside down after they are picked or saved in the trip add and edit screens. The camera records the real orientation in the photo file's EXIF data, but the app ignores it. Pictures should appear upright, as they were taken.

The utility class already has helpers for working with bitmaps. One scales a bitmap to a target width and height with Bitmap.createScaledBitmap. Nothing reads the orientation the camera writes into the file. Many devices store the raw sensor image and only set the EXIF orientation tag, so decoding the file gives a bitmap turned 90, 180 or 270 degrees. I want a small static helper beside the scaling code. It takes the file path and the decoded bitmap, reads TAG_ORIENTATION through the support-library ExifInterface, and maps the three rotate values to degrees. If there is no rotation it returns the same bitmap. Otherwise it builds a rotated copy with a Matrix and Bitmap.createBitmap, using filtering. The support ExifInterface fits better than the framework one because it is consistent across API levels.

This helper does not handle the flipped or transposed orientations. They are rare from cameras, and they map to 0, so those images stay as they were. The helper lets IOException from reading the file pass to the caller. The activities that decode camera images probably need to call it after decoding and before scaling or saving, and that still needs a look. A test should cover each orientation value, both the output dimensions and whether the same instance comes back.